The funds test currently confirms the arrival-date dialog with its own inline steps: tap the row, press the dialog's positive button, idle the main looper. The new fuel card test, and probably other approval tests, need the same date and list-dialog handling. The funds test should use a shared step so that every approval test handles these dialogs the same way.

Right now ZiJinTest clicks `ac_caiwuzj_kxdz`, casts `ShadowDialog.getLatestDialog()` to AlertDialog, clicks `BUTTON_POSITIVE`, and idles the main looper through `shadowOf(Looper.getMainLooper())`. That sequence is generic "accept today in a date dialog" behaviour. Approve2Steps already holds the steps shared by the funds, fuel card, station and discount tests, so I'm moving it there as `today(View row)`. In the same place I'm adding `choose(View row, int which)` for list dialogs whose entries come from the server. That helper retaps the row and dismisses the dialog until its list has entries, then picks through `GouYouTestSupport.pick`. The new JiaYouKaTest needs it.

In this file the three dialog lines become a single `Approve2Steps.today(...)` call. The imports that only they used (DialogInterface, Looper, AlertDialog, ShadowDialog) can go. Behaviour must not change: the toast check before the date is chosen, the submit, the wait on `isFinishing`, and the check of the `zijin_sq` request all stay the same. The test should still fail if no date reaches the form.